The story upload screen does not build against the current shared models and helpers. When it restores a saved draft, it reads the difficulty from a field that the cached story data no longer exposes under that name. Before publishing or updating, it calls a validation method that has been renamed. The screen needs to compile again, restore the selected difficulty tag from a draft, and keep checking the story before submitting it, the same way the script upload fragment does.

In the activity, the draft-restore path copies answer, clue and key points from the cached object, then selects the difficulty tag by reading it.difficulty. The cache model now carries that value as hardId. The script upload fragment's restore path is moving to cache.hardId?.let for the same thing. So I read hardId here too and pass it to tagSelector?.selectTag, with the same null guard, so an unset value still leaves the selector alone.

Both submit paths, publish and update, fill tags, keyPoints and difficulty on the story object and then gate the loading dialog and presenter call on isValid(ItemCategory.COMMON). That method is now called validate. I switch to the new name and keep the argument and the branch unchanged. On the outgoing object I still assign difficulty from tagSelector?.selectedId. I need to confirm that the writable property really is still called difficulty while the cached read uses hardId, because the two names no longer match. The bare companion object also becomes an explicit empty body. That should not change behaviour, but it is worth checking that whatever touches it still resolves.

Elsewhere, the fragment is changing its settings presenter and dialog helper. I should check whether this activity depends on those too. A useful test restores a draft that has a difficulty set and asserts that the same tag is selected. A second restores a draft with no difficulty and confirms nothing is selected. A third checks that an invalid story never reaches onStoryPublished or onStoryUpdated.